The video trim test that opens the editor and trims a second time probably breaks, or cannot get started, in a bare Robolectric environment. The test should set up the app's routing the same way the real app does at startup, so that the editor flow runs under test.

Right now secondTrimReopensWhereTheFirstEnded builds a plain Application, runs only AppUtilInit, and then sets up VideoEditActivity. The editor probably routes to other screens, or looks up services through the app's router. Without that initialised, the test likely fails for reasons that have nothing to do with trimming. The new VideoPlayTest runs into the same need and calls both AppUtilInit and RouterInit in that order. So the simplest fix is to call RouterInit().init(app) right after AppUtilInit here too. I'd rather reuse the real initialiser than stub the router.

The order probably matters, since the router setup may depend on the utilities being ready. I keep AppUtilInit first. Nothing else in this test needs to change. Its check stays the same: a second trim reopens at the point where the first one ended. The router call only gets the activity far enough for that check to mean something. I still need to look at whether other Robolectric tests that start these activities need the same line.